The shared icon-button composables (the generic icon button, the plus and minus buttons, and the circular icon button) still take sizes as bare Floats and colours as bare Longs. They also build borders, defaults and the button itself through helpers with unclear names. They do not line up with the typed Compose API or with the current theme and custom-icon components, so callers cannot pass ordinary Dp, Color or BorderStroke values. I want these buttons to accept and forward the standard Compose types and use the current theme colours, so the top app bar and other screens can use them directly.

Right now this file wraps a Material-style icon button, but everything goes through helpers with unclear names. The button call is `k0_2.a`, the colours default is `j0_2.b()`, borders come from `i_2.a(...)`, dimensions from `h_2.p(...)`, and sizing from `r_2.t(modifier, size)`. Sizes are typed as Float and colours as Long. Theme colours are read through function calls such as `AppTheme.colors.iconActive()`. The shared default border, `iconSpacing`, is a zero-width border whose colour comes from `u0_2.b.g()`, which is also unclear. None of this reads as Compose, and callers holding a `Dp` or `Color` have nothing that fits.

The need is to move the whole file onto the real types. `iconButton` becomes a thin wrapper over `IconButton` with `IconButtonColors` defaulting to `IconButtonDefaults.iconButtonColors()`. Sizes become `Dp`, written as `1.dp` and `0.dp` instead of `h_2.p(...)`. Colours become `Color`, and borders become `BorderStroke`. `iconSpacing` becomes an explicit `BorderStroke(0.dp, Color.Transparent)`, which states the intent directly. The theme colours are properties now, so `iconActive`, `iconInactive`, `surfaceVariant` and `onSurfaceVariant` are read without parentheses. The circle-icon defaults move from `iconBackground`/`iconForeground` to `surfaceVariant`/`onSurfaceVariant`, and that move is deliberate.

The plus and minus buttons keep their shape. Each draws the circle icon with a border of `borderWidth` in `containerColor` and fills it with the same colour. The only changes are the typed values and the renamed `NTCircleMinus`/`NTCirclePlus` components. I could keep a Float-to-Dp shim so old callers still compile, but that would keep the confusing types alive. The other call sites are being updated at the same time anyway. For example, the top app bar stops passing `content =` and passes `icon =`, which is the parameter `iconButton` already declares.

`circleIconButton` needs the most care. The outer `size` now goes through `modifier.size(size)`, and `iconSize` still goes to the inner circle, so the two stay independent. The inner component becomes `NTIconCircle`, which takes `type`, `modifier`, `iconModifier`, `backgroundColor`, `tint` and a single `border`. So I map `borderModifier` to its `modifier` and `iconModifier` to its `iconModifier`. The old `IconCircle` took `borderWidth` separately, and the new one does not. I fold it in: when `borderWidth > 0.dp` I pass `border.copy(width = borderWidth)`, otherwise the border passes through unchanged. That way a caller who supplies only a `BorderStroke` keeps its width, and a caller who supplies only a width still gets it, using the border's colour. A negative width would fall back to the border's own width, which seems right. The default border is zero-width and transparent, so with no arguments nothing visible is drawn. I'll add a comment explaining the width-override rule.

Outside this file, I still need to check every caller of these functions. Any that passed Float sizes, Long colours or the old border type must switch over. The custom circle and icon components have to exist under their new names with the parameter names I'm targeting. `DimenTokens.dimension15` and `dimension21` must now be `Dp`. That last point probably affects other places too, such as the top app bar's `DimenTokens.dimension17 * state.collapsedFraction`, which converts the result to Dp with `.dp`.

Tests should check the following. `circleIconButton` with a zero `borderWidth` draws the supplied border at its own width, and with a positive one it uses that width in the border's colour. The outer size and the icon size apply independently. Disabled plus and minus buttons take `iconInactive` for both border and fill, and enabled ones take `iconActive`. `onClick` fires only when the button is enabled.